Loading a song file whose header has non-numeric CRC or length digits throws instead of reporting an error code like other bad files. A read or parse failure can also leave the file stream open. Saving a song with a capo stores its notes with the capo already applied, so each reload shifts the notes up by the capo again. Loading should report such headers as truncated (-10) and always release the file, and a save-then-load round trip should return the same notes and capo.

Today `loadSong` parses the header digits and lets a `NumberFormatException` escape, which the doc comment even admits. Every other bad input maps to a listener code, so a broken header should report -10 like a cut header. Its try block only closes `fis` on the early-return paths, so anything that throws mid-read leaks the stream. I'll catch the number error next to the existing IO catch and add a `finally` that closes `fis` when it is non-null. The early returns close it themselves, so closing again there is probably harmless for a file stream. The import path in the background task has the same header parsing and gets the same catch and close.

The capo bug is on the save side. `loadSong` adds the song's capo to stored notes, but the writer serialises `upperNotes` as they sit in memory, with the capo already in them. When `capo != 0` I'll copy the bar and subtract the capo from every note above -1. Working on a copy leaves the live song untouched, and skipping entries of -1 or below keeps their meaning. I'll also fix the comment about empty note arrays, since `ChordData` already starts with an empty list. Tests should pin that a capo-2 song reloads with capo 2 and identical `upperNotes`, and that an "SFzz" header yields -10 rather than throwing.